The address detail screen, like many other fragments, checks connectivity through a helper named NetworkUtils2. The name is unclear, and it sits alongside a plainly named NetworkUtils that serves the same purpose. Callers should use one consistently named network helper across the app, so that maintainers stop wondering which one to pick and the duplicate can eventually go. Offline behaviour must stay exactly as it is. Loading, saving, adding and updating an address should still show the empty state, dismiss the loader or show the network error dialog when there is no connection.

Today AddressDetailFragment calls NetworkUtils2.isNetworkAvailable(requireActivity()) in five places. In loadData, an offline device sets emptyView to layout type 2 instead of calling showLoading. In onDataChanged, being offline dismisses the loader and returns. In the save flow, the default-address branch and the "add" and "update" branches each show an error dialog with network_error_msg and return. The problem is not what these checks do but where they point: a helper whose numbered name says nothing about how it differs from NetworkUtils.

I plan to switch the import and every call site to NetworkUtils. I won't add a forwarding alias or leave NetworkUtils2 as a wrapper, because that would keep two names alive and give new code no clear choice. The same swap is needed in the other fragments that import NetworkUtils2: SolutionFragment, FlashWebFragment, both PopStep fragments, UserManualFragment, StepFourFragment, ServiceProviderFragment, both home tab fragments and SubmitFragment. Some of those callers use isNetworkConnected or isConnected rather than isNetworkAvailable. I still need to check that NetworkUtils offers all three with the same parameter types, which are an Activity here and a Context in ServiceProviderFragment. I also need to check that each method gives the same result as its NetworkUtils2 counterpart. Otherwise the rename quietly changes when offline paths fire. Any other remaining imports of NetworkUtils2 also need a look before it can be deleted.

A test should cover the offline paths with connectivity mocked as unavailable. loadData should set layout type 2 without showing the loader. onDataChanged should dismiss loading and return. The save flow should show network_error_msg and never reach saveAddress for "add" or "update". When the network is available, the request paths should still run.